The news list has three problems. On a refresh that returns no top items, the old header gallery stays on the recommended tab. A top image that fails to load leaves an empty slot instead of a fallback picture. The recommended tab (index 0) does not reliably show its header changes after new data arrives. The list should drop stale headers, show a default image when a load fails, and rebuild the recommended tab's list without jumping the scroll position.

At present the refresh handler computes toplist from listnews and only touches myViewpager inside the branch where toplist.size() > 0. When a refresh returns no top items, the earlier header is never removed, so a stale gallery stays above the list. I am moving the removal ahead of the size check and setting myViewpager to null after removing it. With that, a later refresh never tries to remove a view that is already detached, and the "no header" state is explicit. The size-check branch still inflates a fresh header when there are top items.

In setdata, index 0 (the recommended tab) needs more than notifyDataSetChanged. Adding or removing a header around an adapter that is already set probably does not re-wrap it reliably, so for that tab I rebuild an Adapter_tuijian from UtilNewsListData.getlist(listnews) and reset it on lv. I save getFirstVisiblePosition first and restore it with setSelection so the user keeps their scroll place. Other tabs keep the simple notify. For image failures, onLoadingFailed is empty today. I make it call onLoadingComplete with the logo_bgwhite drawable so the gallery shows a placeholder. To test: refresh with top items, then without, and expect no header; check that scroll position survives a refresh on tab 0; and check that a broken image URL shows the logo.